Request URLs are hard-coded across the app and point at several different servers, some of them a local LAN address. This makes it impossible to switch environments or ship a consistent build. All API and web-page requests should resolve against one configurable server base.

Right now the completed-orders fragment, MySelfOrdeHasDone, builds its order getlist request from a literal private IP string. Sibling screens do the same thing but point at different hosts. The wait-send fragment hits the same getlist endpoint on yet another host, so the same data can come from different servers depending on which tab the user is on. The cause is that every caller repeats scheme, host and path. I'll pull the host out into a shared constant, UrlConfig.BASE_URL in the http package, and have each caller append only its query path.

I'm choosing a plain static constant over threading a base URL through AnsynHttpRequest, because some callers go straight to WebView or xutils HttpUtils. BASE_URL needs a trailing slash, since callers concatenate "index.php…" directly. The help page was on a separate host and now moves to the common base, so that endpoint probably needs a check. The token and type parameters stay as they are. A test should assert the resulting URL equals the base plus the getlist query.